The start button handler in the programs list guards against an item being removed or re-laid-out by comparing adapterPosition to a bare -1. That magic number hides what it means and could drift from RecyclerView's own sentinel. The check should read by name, so its intent is obvious to readers.

In ProgramViewHolder's init block, the startBtn click listener checks adapterPosition != -1 before calling getItem(adapterPosition). A comment explains that -1 is RecyclerView.NO_POSITION. The behavior is correct, but the literal forces readers to rely on the comment, and the comment repeats what the code ought to say. I want to compare against RecyclerView.NO_POSITION directly and trim the comment so it only gives the reason: the item is being removed or laid out, so getItem would get a bad index.

This is a readability change only. NO_POSITION is -1, so the condition and the click behavior stay exactly the same, including the logging and navigation that follow. A test is probably not worth adding. If one exists, it should confirm that a click while the position is NO_POSITION does not call getItem or the callback. I'll also look for other bare -1 position checks elsewhere in the project that deserve the same treatment.